The plan (套餐) screen reached from the "me" tab is only a placeholder. It shows the level and end date as plain text. Users need to see the plans on offer and buy one from the account's assets. We also need tests that reach the "me" tab the same way the existing personal-tab test does.

The personal-tab test, showsPlanAndBalancesAndOpensItsScreens, builds MainAppActivity through Robolectric by hand. It then finds mainBottomLayout and taps the child whose label WorkbenchTest.tabIndex matches to "我的". A new MealTest for the real plan screen has to start from the same place, the "me" tab showing mealTime and mealUpdate. Copying those three lines into a second test class would let the two drift apart. So I'm moving them into a static openMeTab() on MainScreens, which both classes already extend, next to the existing login helper. It returns the activity so callers can keep using its views.

In this test, the only change is that the three lines become one call. The homeIndex assertion and the wait on smsTextView stay the same and should still pass. That confirms the helper still taps the right tab. MainScreens needs the ViewGroup import.